Chunk rules carry over between worlds within one server process. If a world has no chunk rules file, or the file is empty, the rules from the previously loaded world stay active. A save also rewrites the rules file in place, so a stop partway through a write can leave it truncated or broken. Finally, a chunk whose PvP rule is set to deny-all still allows PvP. Each world should load only its own rules, saving should never leave a half-written file, and deny-all should block PvP.

In ChunkRuleManager, load() sets dataFile and then only replaces chunkRules when the file exists and parses to something non-null. A missing or empty file leaves whatever map was already in memory. That is harmless on a fresh start, but when another world is loaded in the same process, its chunks would inherit the last world's rules, and the next save() would write them into the new world's folder. I'll reset chunkRules to a new HashMap before reading, so a missing or null-parsing file means no rules. The same reset goes into the economy, nation relation and role managers, so every manager starts from empty state on load.

save() opens a FileWriter directly on dataFile, which truncates the file before any JSON is written. Instead I'll write to a sibling file named after dataFile with ".tmp" appended. I close the writer explicitly, because the move needs the content flushed first, and closing it again in try-with-resources is harmless. Then I move the temp file over dataFile with REPLACE_EXISTING and ATOMIC_MOVE. If the filesystem can't do an atomic move, Files.move throws an IOException, which is only printed. The old file is then left alone and the temp file stays behind, which is better than a corrupted rules file.

In the PvP branch of the permission check, only CAT_DENY and "DENY" count as denial, so CAT_DENY_ALL falls through to allow. I'll add it to that condition. Tests should check three things: loading a world with no rules file after one that had rules gives an empty rule set; a save leaves valid JSON and no leftover .tmp file; and PvP is refused when the rule value is CAT_DENY_ALL.